The main-thread dispatcher is exposed as our own sealed dispatcher type, built on base classes with unclear names. It does not fit the standard kotlinx coroutines API. `main` should be an ordinary Android handler-backed coroutine dispatcher that works directly with standard coroutine code. It should still be null when the handler cannot be created.

Today `main` wraps the handler from `createHandler(Looper.getMainLooper(), true)` in a `HandlerContext` and types it as `AbstractDispatcher?`. That sealed class extends `x1_2` and implements `p0_2`, whose meaning is unclear. Because it is sealed, any subclass has to live in this package and module. So callers get a home-grown type rather than something standard coroutine code understands. I am rebasing `AbstractDispatcher` on `MainCoroutineDispatcher` and `Delay` anyway. I could stop there and keep `HandlerContext`, but then `main` would still expose our own type. Calling `asCoroutineDispatcher()` on the handler instead gives the library's `HandlerDispatcher`, which already handles delays and main-thread semantics.

The async flag stays `true`. The `runCatching` wrapper stays, so a throwing `createHandler` still yields null. Anything typed against `AbstractDispatcher` through `main` needs updating, and `HandlerContext` may become unused; both need a look. The kotlinx-coroutines-android dependency must also be available. Tests should pin down that `main` is non-null with a main looper and that dispatched work runs on that looper. They should also check that delays fire and that `main` is null when handler creation throws.